When stripping GPS data from a JPEG fails partway, the temporary "gps-strip-" file is left behind in the temp directory. Repeated failures pile up these orphaned files. The temp file should always be cleaned up, whether the rewrite and replace succeed or fail.

Right now the code creates a temp file with File.createTempFile, writes the rewritten image into it inside a try-with-resources around the BufferedOutputStream, and then calls Files.move to replace the original. If updateExifMetadataLossless throws an ImagingException or IllegalArgumentException, the exception gets wrapped as an IOException, but nothing removes tmp. The same happens when the move itself fails. In both cases the partial or complete copy stays in the temp directory.

I'll put an outer try/finally around the write and the move, and delete tmp in the finally only if it still exists. The inner try-with-resources stays as it is, so the stream is closed before the move runs. After a successful move, tmp no longer exists and the delete is skipped. I'm not using deleteOnExit, because in a long-running process that only cleans up at JVM exit. A test should force the rewriter to fail and then check that no gps-strip file remains and that the original file is unchanged.